When remote config turns on the app kill switch, MainActivity sends the user to the settings screen instead of the kill-switch screen. Users who should be asked to update from the app store never see that prompt. Activating the kill switch should show the kill-switch screen.

Today MainActivity observes appKillSwitch.killSwitchActive(), and when the value is true it calls navigateInActivity with navigationActions.showSettings(). The navigator already has appKillSwitchDestination(), but the observer doesn't use it. The fix is to pass appKillSwitchDestination() there in place of showSettings(). Only the true case navigates, so a null or false value still does nothing.

The current test hides the bug. It fetches appKillSwitchDestination() from AppNavigator and navigates to it by hand, so it passes no matter where the observer goes. I'll rewrite it to drive the real path: cast AppObjects.config() to RemoteConfigValues, set appKillSwitch to true, and idle the main looper. Then it asserts that the current destination is R.id.appKillSwitchTriggered, and keeps the existing check that tapping actionButton opens the store page. That removes the NavigateData import and adds RemoteConfigValues. Flipping the value probably emits through the observer, but I still need to confirm that setValue on the config reaches killSwitchActive() in the test setup.